When translation audio finishes playing, the playing state is not cleared the way the rest of the translation screens now track it. The end-of-playback event should switch off the translation-audio playing flag, so the UI stops showing audio as still playing.

PlayEventObserver dispatches on the PlayEvents ordinal. Ordinal 0 attaches the fragment's player to playerView. Ordinal 1 sets the view model's isAudioPlaying field through k(false). Every other ordinal does nothing. The translation playback state is moving to a getIsTranslationAudioPlaying() accessor, which the pause-button listeners and FragmentEventObserver now write with set(false). Probably BaseActivity also posts STATE_ENDED when playback ends. If this observer still writes the old field, the end event clears a flag the UI no longer watches, so the screen keeps showing audio as playing.

The fix is to call getIsTranslationAudioPlaying().set(false) in the ordinal 1 branch and to update the comment to match. I keep the ordinal dispatch as it is. It is fragile if PlayEvents is reordered, so it is worth checking that ordinal 1 is still STATE_ENDED. A test should post the ordinal-1 event and check that the translation-playing flag becomes false. It should also check that ordinal 0 still sets the player on playerView.